The errors adapter no longer lines up with the current generated API. The `EnumValueOne` enum now lives in the `status` package, not in `errors`. Its adapter is used directly, not through an `instance` member. As a result this adapter and its siblings fail to compile. They need to build again without changing the JSON they read or write.

ErrorsAdapter decodes `ActiveErrors`. It imports `EnumValueOne` from `ai.priledex.obfs.errors` and reaches the enum adapter through `EnumValueOneAdapter.instance` before wrapping it with `list().nullable()` for both reading and writing. The enum type has moved to `ai.priledex.obfs.status`. `EnumValueOneAdapter` is now itself the adapter, with no `instance` to go through. So the import and both call sites break. The same shift hits `EnumValueTwo` in SigninResultAdapter, and other adapters need similar renames of model types and fields. I'll fix those alongside.

The fix is a straight retarget. I change the enum import to the `status` package, keep `EnumValueOneAdapter` imported from `errors`, and call `list().nullable()` on it directly. I won't add a local shim object or typealias that restores `instance`, because that would just hide the move. The documented behaviour must stay the same. An absent or null "errors" still gives null, an empty list stays empty, and a null list is written as JSON null. A round-trip test should pin down those three cases.